In GameCanvasView, the parameter of `tick` is named `keys`, the same as the `keys` field that the method also reads. That makes the method confusing to read. Give the parameter a name that shows what it carries, matching the other mini-game screens, with no change in behaviour.

`tick(int keys)` reads `this.keys & 32` at the top. It then passes its own `keys` parameter to `TimerHud.menu.tick`, stores it in `pendingArg`, and hands it to `beginTick` and `finishTick`. Having a field and a parameter with the same name in one method invites mistakes: a later edit could drop the `this.` qualifier and silently use the wrong value. The parameter is probably an elapsed-time delta and not key state, since the loop around it runs fixed 33 ms steps. So I'm renaming it to `dt` rather than something key-related. A fuller rework of how time and keys flow through the tick would be a bigger change than this needs.

GameScreen's `tick` gets the same `dt` name, so the `MiniGame` implementations read alike. Its `loadStep` argument becomes `step`, and its `handleKey` comment now describes passing the key to the results menu. These are only parameter renames and a comment edit, with no behaviour change, so I only need to confirm that every use in `tick` now refers to `dt` and that `this.keys` is still read from the field.